The payment dialog and the POS screens that share the single-row lookup helper cast every result by hand: to PosPayMethod, EpCurr, Stkmas, PosShopMas and others, even though each call already passes the entity class it wants back. These casts are noise, they hide what a query returns, and they invite a mismatch between the class argument and the cast that only shows up at run time. The lookups should give back the requested type directly, with no cast at the call site. Behaviour must stay exactly the same, including the null handling when no row is found.

Every single-row lookup in this dialog has the same shape. It calls EpbApplicationUtility.getSingleEntityBeanResult with an entity class, a SQL string and an Arrays.asList of parameters, then casts the result to the same class it just passed in. That happens in getDefaultPayMethod, in the pay method switch that fills strucPayMethod, in the currency lookup that rounds the foreign amount, in the prepaid card paths, in isPpCard, in the two Stkmas checks on refFlg4 and refFlg2, in the loop over posShopPayMethods, and in the sub pay method check. The class argument and the cast always say the same thing twice.

The cause is the helper's return type. As long as it hands back a plain Object, every caller has to cast. If it takes Class<T> and returns T, the compiler infers the type from the class literal and the casts become redundant. I plan to make that the helper's contract, or confirm it already is, and then strip the casts here and at the other call sites: PosGinputDialog's PosShopMas lookup, POSN's shop, employee and shop-employee lookups, and EpbPosLogic's PosMcItem lookups. The list helper, getEntityBeanResultList, already feeds typed lists such as List<PosMcItemBuy>, so the single-row helper should follow the same pattern.

I could leave the casts in place, since they still compile against a generic method. But that keeps the noise and the chance that someone edits the class argument without editing the cast. Wrapping each call in a small local typed method would also work, but it only adds code around a problem that belongs in the helper. Fixing the signature once and removing the casts everywhere is the smallest change that actually removes the duplication.

The same cleanup covers a few casts that are unrelated to the helper. In the loop over posShopPayMethods, the element cast to PosShopPayMethod is only redundant if the list is declared as List<PosShopPayMethod>, so I need to check that declaration before removing it. PosGinputDialog has a Vector cast on getDataVector().get(modelIndex) and String casts around ternaries that already produce a String. Those are purely cosmetic, but the Vector one again depends on the declared generic type of the data vector, which I still need to check.

Behaviour should not move. Under erasure, a generic return still gets a checkcast inserted at the assignment, so a wrong runtime type would still fail in the same place it does now. Null results pass through unchanged, which matters because many callers branch on null. The comment about an unknown pay method id leaving the previous strucPayMethod settings in place describes behaviour I am not touching here. The same goes for the Stkmas null checks and the PosShopMas flag comparison against 'Y'. Any remaining caller in files I haven't edited that still casts will keep compiling, so nothing breaks if I miss one. I would still sweep the project for leftover casts.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. I also want a test on the lookup helper confirming it returns an instance of the requested class for an existing key and null for a missing one. On the dialog side, a test should pin down that an unknown pay method id yields no PosPayMethod, that isPpCard returns false for a missing or non-prepaid method, and that the sub pay method check still returns false when the flag is absent.